In PopupView, the local variable in getHtmlTemplate is called tmpl and the parameter of isValidContent is called ah. These terse names are hard to read and do not match the clearer naming being adopted across the ad view classes. They should get descriptive names, with behaviour left exactly the same.

In getHtmlTemplate, PopupView builds its template key from the hosting activity's hash code, or returns null when there is no activity, and it holds that value in a local called tmpl. In isValidContent the Impression.AdHtml argument is called ah. The check returns true only when the content is non-null, adConf is non-null, and adConf.getIconNumber() equals the content's getAdNum(). Neither name says what it holds. EmbeddedView has the same getHtmlTemplate body and is getting template as its local name, so PopupView should use the same name to stay consistent.

I'll rename tmpl to template and ah to content, which also matches the existing comment about content fitting. Both names are local to their methods, so renaming them changes no behaviour and no callers. The override signature keeps its parameter type, so it still overrides correctly. I'm not adding tests. Existing coverage of the null-activity path and the icon-count comparison should keep passing as it is.